In GroupedLinkedMap, calls to touch() on a Poolable key don't say what they do. They appear to hand the key back to its pool once the map no longer needs it. Poolable should name that step plainly so implementers and readers can see when keys are recycled.

The map calls touch() on a key in three places. In get, it is called when an entry for the key already exists. In put, it is called when an entry already exists. In removeLast, it is called after an emptied entry is unlinked and dropped from keyToEntry. The comment in get says a new entry keeps the lookup key as its own, and only an existing entry touches it. So touch() is probably the point where a spare or retired key goes back to its pool. "Touch" sounds like updating access order, which is the opposite of discarding. I'm renaming the Poolable method to offer(), to match the idea of offering the key back. The rename has to reach the Poolable interface, every implementing key class and any pool code behind them. Those still need checking.

This is a rename only. Where and how often the call happens stays the same. The comment in get still says "touches", so its wording may need a look too. Tests should confirm three things. Offering happens when an existing entry is found in get or put. It does not happen when a new entry adopts the key. The key of an emptied entry is offered after removeLast.